The HTTP helper's GET, POST and multipart POST calls only take maps of strings to strings. Callers that hold numbers, dates or other objects must turn every value into a string first. A multipart upload can send only one file per field, and only as a path string. Screens that need to attach several images under one field name, or that already hold File objects, cannot do it. Those calls should accept maps of any value type, sending each value as its text. A file field should accept a path, a File, or a list of either, sending one part per file under the same name.

Today `doGet`, `doPost` and `doPostMultipart` are all typed `Map<String, String>`. `doPost` replaces "+" with a full-width plus in each value and wraps it in a `BasicNameValuePair`. It does this outside the try, so a null value throws to the caller. `doPostMultipart` does the same replacement into a UTF-8 `StringBody`. It builds exactly one `FileBody` per key from `new File(files.get(key))`. So a field can carry only one file, and it must be a path.

I want to widen the parameters to `Map<String, ?>`. Typing them `Map<String, Object>` would break every existing caller that passes a `Map<String, String>`, because generics are invariant. Overloads on a different map type would erase to the same signature and clash. The wildcard keeps all current call sites compiling. String values then go through `toString()`, which returns the same string, so existing requests send the same bytes, "+" replacement included. A null value in `doPost` still throws outside the try, now from `toString()`, so the documented behaviour holds. I need to check the body of `doGet` to be sure it builds its query string in a way that works with non-String values.

For files I read the value as an `Object`. If it is a `List`, I iterate it; otherwise I wrap it with `Collections.singletonList`, so one loop covers both cases. Each element becomes a `FileBody`: a `File` is used directly, and anything else goes through `toString()` to a path. This adds several parts under the same key, which the server probably reads as an array. I prefer this to a separate list-only method, because callers can keep one map for mixed fields. An unreadable file still raises inside the try and ends in the empty-string return, as the updated comment says. A null element inside a list still needs a look.

A test should pin down four things. A list of two files gives two parts with the same name. A `File` value and a path string both work. An Integer param is sent as its text. A "+" in any value still arrives as the full-width plus.